The daily detail screen does not build. Its three forecast lists (WWO, WB and OW) call RecyclerView and LinearLayoutManager members that do not exist in the AndroidX API, and they import callback classes from packages that no longer hold them. Even with the build fixed, the OW and WB daily bindings pass the other source's number to the host, so each list's data is tagged with the wrong source. The screen should compile against standard AndroidX. The three lists should stay scroll-locked to each other, and each source's dailies should be reported under the same key its adapter was created with.

Right now each of the three scroll listeners in DailyDetailFragment detaches the other two lists' listeners with `g0(...)`, scrolls those lists by the same dx and dy, and then reattaches the listeners with `i(...)`. The intent is clear: keep the lists aligned without each forwarded scroll starting another round of forwarding. The method names are unclear, though, and they are not the RecyclerView methods for this job, which are `removeOnScrollListener` and `addOnScrollListener`. The same unclear `i(...)` call attaches the listeners at the end of setup. I keep the detach–scroll–reattach pattern exactly as it is and only call the real methods. Otherwise a forwarded `scrollBy` would fire the receiving list's listener, which would scroll the sender by the same amount again, and the lists would loop.

The layout managers are built as `new LinearLayoutManager(host.getDailiesOrientation())`. LinearLayoutManager has no constructor that takes only an orientation int. The one I need takes a Context, the orientation and a reverse flag. So I pass `getContext()`, the host's orientation, and `false` so items are not laid out reversed. Setup runs once the view exists, so the fragment should be attached and `getContext()` probably non-null there. HourlyDetailFragment has the same problem on its preview-adapter fallback path with `ZERO_VALUE`, and it gets the same three-argument form.

The callbacks given to `host.getDailiesAdapter` are a problem too. The WWO list uses a `CallbackDispatcher` imported from `dispatch`, and the WB list uses a `CallbackRelay` from `callbacks`. Those imports have to go. Other screens, such as the cities search and the weather manage base, now take their `CallbackDispatcher` from `aqi.ui`, and the WB callback belongs to a class also named `CallbackDispatcher` in `app.callback`. Two classes with the same simple name cannot both be imported in one file. Importing one and qualifying the other would hide which is which, so I write both with their full names. I also keep the existing `MultiObserver` import from `app.callback` for the OW list. I have no reason to rename either dispatcher, since other screens already use the `aqi.ui` one under that name.

The other real bug is in the bind methods. The adapters are keyed 2 for WWO, 3 for WB and 4 for OW, and the comment above them says each list is keyed by the same source numbers. But `bindOwDailies` calls `setDailiesData(3, owAdapter, ...)` and `bindWbDailies` calls `setDailiesData(4, wbAdapter, ...)`, which crosses the sources. I swap them so OW passes 4 and WB passes 3, matching the adapter keys. The adapter passed in is already the right one, so only the source number is wrong. Anything the host keys on that number, such as failure tracking or the source label, probably shows the other provider's state today, and I still need to check what the host does with it.

Beyond this file, HourlyDetailFragment's scroll listeners need the same rename. The cities search screen also moves its scroll listener to the public `OnScrollListener` and `onScrollStateChanged`, and the weather manage screen's touch helper moves to `getMovementFlags` and `getAdapterPosition`. I should look for any other `g0` or `i` calls on RecyclerView, and any single-int LinearLayoutManager constructors, left elsewhere in the project.

For testing, the first bar is that the module compiles. After that, a test should pin down two things. First, scrolling any one list by some amount moves the other two by the same amount and then stops, with no runaway recursion, and each list still has exactly one listener afterwards. Second, binding OW weather calls `setDailiesData` with 4 and the OW adapter, and binding WB weather calls it with 3 and the WB adapter. All three layout managers should also keep the host's orientation without reversing.